The trade screens' interstitial ad waits a different interval depending on which ad network the saved ad type names. Only AdMob actually loads an interstitial there, so the other intervals never mean anything. The AdMob interval should always apply.

Right now showDashboardInterstitialAdNetwork reads adsPref.getAdType(). It starts from admobInterval and swaps in fbInterval, unityInterval, applovinInterval or startAppInterval when the type matches FAN, UNITY, APPLOVIN or STARTAPP. Then it passes the chosen interval to showInterstitialAdNetwork. As I understand the flow, only AdMob loads an interstitial on these screens. So when the pref names another network, the ad that does show is paced by that network's unrelated interval. That branch logic is dead weight and can mislead.

I'll pass admobInterval straight through. I'm keeping the other interval parameters in the signature so the callers don't have to change in this step; a cleanup of those can come later, and callers still need a look. The doc comment should say that only the AdMob interval applies. A test should set the ad type to a non-AdMob network and check that the AdMob interval still gates the show.